The survey adapter's answer-saving listeners are hard to read because of poor variable names. In the checkbox branch the listener's button is called `group`, though it is the CheckBox, not a RadioGroup. The rating listener's arguments are `ratingBar1`, `v` and `b`. The loop variables are `s` and `s2`. The name `tmp` is used for two different lookups: the restored option and the newly checked option. I want these names to say what they hold, so this save/delete logic is easier to review and safer to change later. Behaviour must stay exactly the same.

At present the rating, checkbox and radio branches all save answers through listeners whose names hide their meaning. The rating callback takes `(ratingBar1, v, b)` and saves `String.valueOf(v)`, so a reader has to remember that `v` is the float rating. The checkbox loop iterates `SurveyOpt s`. Its `setOnCheckedChangeListener` names the callback's view `group` and then calls `group.getId()`, and a comment even describes `group.getId()` as "the CheckBox itself". The radio loop uses `s2`. The name `tmp` appears twice with two meanings. Inside the restore block it is the option looked up from the stored `realmGet$ListID()`. Inside the radio group listener it is the option for `checkedId`.

None of this is a behavioural bug, but it is where mistakes would slip in. The checkbox listener's `group` can easily be mistaken for the `RadioGroup radioGroup` created just above it. The radio group listener's own `(group, checkedId)` makes that confusion worse. The letter `s` also reappears as the `CharSequence` parameter of the TextWatcher's `onTextChanged` inside the radio branch, so in one method `s` means a survey option in one place and typed text in another. Using `tmp` for two different lookups makes it hard to see which one the `"**"` free-text check is testing in each spot.

I am keeping this to a straight rename rather than pulling the listeners into named methods or helper classes, even though the repeated `saveValue` and `deleteResult` calls invite that. The only goal is readability with zero change in behaviour. A structural refactor would also touch how listeners are attached after restoring state, which the comments call out as deliberate. The names I pick follow the Android callback signatures: `ratingBar, rating, fromUser` for the rating listener and `buttonView, isChecked` for the checkbox listener. Both loop variables become `option`. The two lookups become `storedOption` and `checkedOption`, so each name says where its value comes from. The comment that mentions `group.getId()` has to be updated to `buttonView.getId()` so it still matches the code.

The main risk is the compiler, not behaviour. Java lambda parameters and locals declared inside a lambda cannot reuse the name of a local in the enclosing scope. So I need to check that nothing in the enclosing method is already called `ratingBar`, `rating`, `fromUser`, `buttonView` or `checkedOption`. The old `ratingBar1` makes me suspect a `ratingBar` existed somewhere nearby once, so that one needs a real look. Reusing `option` in both loops is fine because each is scoped to its own for statement. `storedOption` sits inside the restore `if` within the loop, so it cannot clash with `checkedOption` in the listener that is attached after the loop. The TextWatcher's `s` parameter stays as it is, since it belongs to an anonymous class method and no longer competes with a loop variable.

Nothing else should need to change. The values passed to `saveValue` and `deleteResult` are the same expressions under new names. For the rating these are the float string. For a checkbox they are the CheckBox id, which is the ListID, and the option's `SurveyId`. For a radio button they are the `checkedId` and the `SurveyId` of the option found for it.

Tests should show that nothing changed. Moving the rating bar should still store `String.valueOf(rating)` against the first option's ListID. Checking a checkbox should save its ListID as both id and value, and unchecking it should delete by that ListID. Restoring saved state should fire neither a save nor a delete. Picking a plain radio option should clear the survey's previous answers and then store its ListID. Picking a `"**"` option should store the typed text, and clearing the text should delete the answer.